The class MultiResultCallback does not compile. In two places, the insufficient-balance warning and the locked/unlocked confirmation dialog, it names the dialog builder type as AlertDialog$Builder, and that name does not resolve to any type the source declares. The import for it fails the same way. Because of this, the whole module fails to build. The callback should compile and build both dialogs with the same title, message and buttons as now, using the builder the rest of the code uses.

Today the file imports org.telegram.ui.ActionBar.AlertDialog$Builder and constructs it twice. The first time is when the wallet balance is below payloadRes.amount. The second is the builder2 dialog, whose message depends on locked. The "$" form is a legal identifier, but no top-level class has that name. The builder is nested in AlertDialog, and other code reaches it as AlertDialog.Builder (AdminedChannelsCallback does). So the import and both declarations fail to resolve.

The smallest correct fix is to drop that import and write AlertDialog.Builder. AlertDialog is already imported, so that reference resolves. I don't want to add a separate nested-class import or rename anything. That would be a different style from the neighbouring code.

The calls keep the (0, context, provider) constructor and then write builder.dialog.title and builder.dialog.message directly. I still need to check that Builder has a three-argument constructor taking an int, a Context and an ActionBarHost, and that it exposes a public dialog field. The AlertDialog class does have public title and message fields, so those writes probably work once dialog resolves. Other files may still use the same "$" spelling, and a project-wide search for it is worth doing.

There is no behaviour to pin down beyond the build. A compile check of this class is the key test. A quick manual run should show the balance warning when the balance is too low, and both message variants of the lock dialog.